The class schedule adapter no longer fits the rest of the curriculum screens. Its RecyclerView overrides and its refresh calls use unclear short names instead of the standard adapter API. When a recording is opened, it reads curriculum data from an older fragment and through model accessors that the model no longer offers. The schedule list needs to build and behave as before: rows bind, feedback rows insert and remove, and the list scrolls to the feedback row. Opening a recording must pass the right course, module and unit details from the curriculum the app now loads.

Today the adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. Its overrides are named m, o and d, and after changing the list it calls i(). These names are unclear and do not match the RecyclerView API that the rest of the codebase uses. In neighbouring fragments I am already moving to the readable calls, such as getActivity, getArguments, setStyle and show. This adapter should follow the same path, so I will use Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. This is a rename only. Binding, inflating item_class_schedule_view and returning items.size() all stay as they are.

The deeper problem is where the recording lookup gets its curriculum. The click path calls findModuleDetails with the static CurriculumFragment.curriculumModel. The other screens, ClassRecordingFragment and CourseContentFragment, read FullCurriculumFragment.curriculumData instead. The model has also changed shape. The complete data list now comes from getData().getLmsData().getCompleteDataList(), and the course id and name come from getCourse().getId() and getCourse().getDisplayTitle(). The adapter still uses getContent() and getInfo().getCourseId()/getCourseName(). I will point the adapter at the same static and the same accessors that ClassRecordingFragment uses, so all recording screens resolve module details the same way.

I could instead pass the curriculum into the adapter's constructor. That would remove the reliance on a static field. But every other consumer reads FullCurriculumFragment.curriculumData directly, and changing the constructor would also mean changing ClassScheduleFragment's call site. Matching the existing convention keeps this change small. The comment above the call already states the precondition, and I will update it to name the new field: the data must be loaded before a recording is opened.

Edge cases in findModuleDetails stay the same. It scans the complete data list for an entry named "Course Content" or "CourseContent", ignoring case. If none matches, it passes a freshly constructed CompleteData to AppUtils.findModuleDetails. The module id still goes through Integer.parseInt on the row's module id. There is also a leading statement that fetches the complete data list and throws the result away. I only retarget it to getLmsData. If curriculumData is null when a row is tapped, the lookup will fail. That path probably deserves a look separately, but I won't change that behaviour here.

The scroll after inserting a feedback row uses listener.recyclerView. The schedule fragment's list field is named scheduleList, so the call becomes listener.scheduleList.scrollToPosition(selectedPosition + 1). I need to confirm that field is reachable from the adapter. I am keeping notifyDataSetChanged rather than finer-grained insert or remove notifications. The click listeners capture the bind-time position, and the remove handler calls items.remove(position). A full rebind probably keeps those captured positions in step after each insert or removal.

A test should bind a list of schedule items and check getItemCount. Tapping a row should insert exactly one feedback copy directly below it and set hasAddedItem. Dismissing it should remove that row and allow another feedback row to be added. With FullCurriculumFragment.curriculumData populated, including a "Course Content" entry and a course with a known id and display title, opening a recording should put the expected course_name, module_name and unit_name extras on the intent.